In the projection screen record list, a record with no stored duration can show the wrong length. Once a row has computed a length, a recycled row keeps showing that value for a different record. Each row should show the length of its own media file, even after scrolling or deleting items.

In ProjectionScreenRecordAdapter, a HistoryRecord whose type is not 0 and whose stored duration is not above 0 has its length read from getPath. The formatted text is then cached in the TextView's tag. On later binds a non-null tag is reused as is. RecyclerView rebinds the same holder to other positions, so the tag belongs to the view, not the record. After scrolling or a removal, a row can show another file's duration. I could key the tag by path or clear it when the stored duration is used. The simplest correct option is to read the duration from the path on every bind. That costs a metadata read per bind, but it cannot go stale.

The same cached-tag pattern exists in PlayRecordAdapter (using getUrl) and VideoFolderAdapter, so those get the same fix. The nearby comments should also say the length is read on every bind. A test should load two records with no stored duration and different file lengths. It should delete the first and then check that the row now at position 0 shows the second file's length.